Picking a shop in the shop search dialog should refresh the detail screen using the detail model's unified field names for company name, locate name, phone, selected shop name, state text and point amount. The other updaters are moving to those names, and this listener still uses the old ones.

Right now ShopSearchSelectListener copies the current detail and overrides company_name, locate_name, tel_num, shop_name, state_cd and shop_cash_amount from the selected search row. It then passes the result to activity.viewModel.setDetail. The detail fields are being renamed in step with DriverDetailUpdater, CompanyDetailUpdater and ShopDetailUpdater, which now write companyName, locateName, telNum, selectName, stateTilte and pointAmount. With the old names, this copy will probably stop compiling.

So I keep the same six values and only retarget them. The shop name goes into selectName, the resolved state string into stateTilte and the cash amount into pointAmount. The name stateTilte is odd, but it has to match the property exactly. Because I still use copy, every other field keeps its current value, and stateTilte keeps getting the display string from getString(setStateType(...)), not the raw code. A test should select a shop and check that those six fields update while the rest stay unchanged.